The dialogs build their buttons through an older button helper. Its parameter names (backGroundColor, isEnabled, isSubmitting) and its import location differ from the SDK's own component set. The score-adjust dialog should use the SDK's shared PrimaryButton and CloseButton, so all dialogs look and behave alike and the odd external dependency goes away.

ChangeScoreDialogContent renders its red confirm button with backGroundColor, isEnabled and isSubmitting, which is the old button API. The shared PrimaryButton in com.hedgehog.commentssdk.ui.components takes containerColor, enabled and isLoading instead. The delete dialog and the edit actions are moving to that component, so this call has to move too. Otherwise it breaks once the old helper is gone. I'm importing PrimaryButton and CloseButton from the components package and renaming the three arguments. onClick, textColor, CircleShape and headline14 are already supported, so I keep them as they are.

One behaviour detail: the new PrimaryButton disables itself when enabled && !isLoading is false. With enabled = true, a tap while isAdjusting is true is ignored, and the button shows the loading content. I still need to check the rest of this file for any leftover references to the old API. A test should cover three things: the button is disabled and shows the spinner while isAdjusting is true, it is enabled when isAdjusting is false, and it uses accentRed.